The rush-buy (DDQ) tab has two problems. On a day with no rounds, the tab shows nothing useful. It should show its empty layout. When there are rounds, that layout must stay hidden. Also, if a round's list refreshes while the user has already switched to another round, the late answer takes over the shared floating button. The button's count then belongs to a round the user is not looking at. The button must always reflect the round on screen. In addition, a pull-to-refresh made after the app bar is expanded again must still reload the round.

In the presenter, `showRounds` builds a new `FragmentPagerAdapter` over whatever rounds arrive. It never changes the container's empty layout, so a day without rounds shows a blank pager. In the list callback, a page stores `total`, fills its adapter, toggles its own empty base layout and then always calls `bindFloatButton()`. The floating button and its total counter are shared by the whole tab. Any page whose request finishes last therefore writes its numbers onto the button, even if the user has since paged to another round.

For the empty case, `showRounds` is the natural place: it is the single point where the round list is known. It should set the container's empty layout to VISIBLE when `rounds.isEmpty()` and to GONE otherwise. I reach the layout through the container view's `getEmptyLayout()`. I need to check that the container view interface and the fragment already expose it or add it there; in the test it is `R.id.relative_tab_bac`.

For the button, I could cancel the in-flight request when the pager moves. But the refresh result is still wanted in the page's own list and empty state. Only the button binding is wrong. So I gate just `bindFloatButton()` on the page being the one the pager shows. Fragments already track this through `getUserVisibleHint()`, which `FragmentPagerAdapter` sets as pages change. So I declare that method on `IndexDdqNewListView` and the fragment satisfies it without new code. The page that becomes visible presumably binds the button itself when shown. That path needs a look so the shown round still gets its numbers when its own load finished while it was off-screen.

Edge cases: an empty rounds array must not throw anywhere downstream of the adapter. A refresh answer for the visible page must still rebind as before. A page whose list arrives before `setUserVisibleHint` has been called must not leave the button unbound.

Tests should pin down several things. With normal rounds, the pager and indicator have 5 entries and the empty layout is GONE. When the fake server's "ddq" section returns an empty `rounds` array, the layout is VISIBLE. For the button, I load rounds 2 and 1. I start a refresh on round 1, switch to round 2 before the answer lands, and wait for the refresh to end. `tv_float_btn_num_total` should then read "12", which is probably round 2's total from the fake server, not round 1's. I also extend the app-bar test. After the bar is expanded again, I clear the page's `GoodsListAdapter` and pull again. Waiting for 13 items proves the pull triggered a real reload. I factor the touch sequence into a `dragDown` helper since it is now used twice.